The generated-style binding classes, such as the one for layout_chart_detail_search, do not build against the standard AndroidX view binding library. They import a `ViewBinding` type from a bare `viewbinding` package and look up child views through `kotlin.collections.q_2.y`, whose purpose is unclear and which has no place in a collections package. These classes should use the AndroidX `ViewBinding` interface and its standard child-view lookup. Binding behaviour must not change: all ten views stay required, and the first missing one is still the one reported. This lets the bindings compile cleanly and be read like ordinary view binding code.

The class already claims to implement `ViewBinding`, but the type is imported from a plain `viewbinding` package rather than `androidx.viewbinding`. In `bind`, each of the ten children (from `compose_view` through `tv_days_symbol`) is fetched with `q_2.y(id, rootView)` inside the labelled `missingId` block. The result is cast to the expected view type, and the code breaks out of the block on the first null. The comment says only the first missing view is reported. The name `q_2.y` tells the reader nothing, and I have no reason to rely on it for view lookup.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly instead, since the code's shape would allow it. But the library helper is what standard bindings use, so these classes will read and behave like every other binding in an AndroidX project. A small local helper would only add another unclear name.

The main trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. A mix-up would probably be caught at compile time, because one argument is a `View` and the other an `int`, but I still want every call to be consistent. Nothing else changes. `id` is still assigned before each lookup, so the exception path still names the right id. The casts stay the same, and the early `break missingId` keeps the "first missing view wins" ordering.

The same conversion is needed across the other binding classes. Several of them declare `implements a_2` rather than `ViewBinding`, so they need their interface switched as well as their imports. Some pass `R.id.*` directly rather than the `id` variable, and those calls need the same argument swap. Once nothing references `q_2` or `a_2`, those imports can go. The build configuration also needs a look, to confirm the AndroidX viewbinding artifact is on the classpath.

A test should inflate the layout with all ten children and check that `bind` fills every field. It should then remove one child at a time and check that `bind` throws with that view's id in the message. Finally, with two children removed, it should check that only the one looked up first is reported.